Our hand-written Moshi adapters report JSON problems through two unrelated helpers. An explicit null for a required field goes through `a_2.f`, a call with an unclear name that is imported from a Compose shape package. A key that never appears goes through a `jsonerrors` helper, which is called `MissingPropertyErrors.add` in some adapters, `addMissingProperty` in others, and `MissingProperties.add` in one. I want each adapter, this category response adapter included, to report both kinds of error through one clearly named helper. The two cases should stay distinguishable, and the way errors are collected and thrown should not change.

In `CategoryResponseJsonAdapter.fromJson`, a null for "name" or "value" is added to `missingProps` with `a_2.f`, and the matching `...IsMissing` flag is set. After the loop, any field that is still null with its flag unset is added with `MissingPropertyErrors.add`. If anything was collected, the adapter then throws before the `!!` lookups. The logic is fine. The problem is the calls: `a_2` says nothing about what it does, it lives in a UI package the data layer should not rely on, and the missing-property helper does not have the same name in every adapter.

I'll point every adapter at one object, `PathSetHelper` in `app.json.errors`. It gets two functions whose names say which case they handle: `addUnexpectedNull` and `addMissingProperty`. I'm keeping two functions instead of one with a mode flag because each call site already knows which case it is in. I'm also keeping the existing argument order (property name, JSON name, reader, current set) and reassigning the returned set, so each change is a one-line swap. In this file that means replacing the two imports and four call sites. The same swap has to happen in the other adapters that use `a_2` or any of the `jsonerrors` variants. I still need to search the project for any I haven't covered.

The flag handling must not change. A null value should still produce exactly one entry, not a second "missing" one after the loop. A test should pin down three cases. `{"name":"Vitamins"}` fails with a single error for value. An explicit null for name fails with one error, not two. An object with both keys absent fails with two errors joined by newlines. I should also check whether the new helpers produce the same message text as the old ones, because tests or logs may depend on it.